The service-record code and the connection factories around it carry a lot of dead weight. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and null checks placed in front of casts that already pass null through. There is also a trailing branch that returns the same value it tests for. None of this changes behaviour, but it makes the parsing and lookup logic harder to read and review, and it draws unused-variable warnings. The cleanup should keep every observable result exactly as it is today.

In ServiceRecordImpl, the record-parsing code computes a `type` from the first byte through getElementType and never uses it. getElementType itself stores its result in a local only to return it. getElementLength, for size indices 6, 7 and 8, looks up `sizeTable[sizeIndex - 5]`, stores readUnsigned in `x` and returns `x`. getAttributeValue fetches from `attributes` into `temp`, null-checks it, casts it into `dataElement`, and returns that. The comparison routine near the end has a `result == -1` check that returns -1 right before `return result`. All of these are redundant. A cast of null yields null, and returning -1 when result is -1 is the same as returning result.

I am collapsing each of these into a direct return and leaving the logic alone. The dropped `type` local does not call getElementType in a way that moves `offset`, since getElementType only shifts and masks its argument, so removing it does not change the parse position. In getAttributeValue, the range check that throws IllegalArgumentException for IDs below 0 or above 0x0FFFF still runs first. The same pattern appears in ConnectionRegistry.getRecord, in the name lookup of the SPP and GOEP connection factories, and in SppConnection, so I am simplifying those too. I am also dropping the unused `handle` locals in the SPP code. Elsewhere there are string builders that plain concatenation can replace, and redundant String casts on substring results.

Tests should pin down that parsing a record yields the same attribute map as before. getAttributeValue must still return null for an absent ID and still throw for out-of-range IDs. getRecord must return null for an unknown handle. The comparison routine must still return -1 when nothing is found.